The filter button on the all-games screen should open a competition filter screen. There users can deselect whole countries or single leagues and confirm. The match list should then hide the unselected leagues. Today that screen is an empty stub and cannot load any competitions to choose from.

MatchViewModel already serves the match lists through methods like exploreAllGames, but it has no call that returns the competitions for a given sport, date and status. The filter activity, which is becoming a routed MultipleLanActivity at /match/filter, has nothing to observe. I'll add getFilterCompetitions(lang, sportId, tz, date, status), which calls api.filterAllGames and posts to filterCompetitionsLiveData. It uses DetailProtoConsumer rather than a custom observer like ExploreResponseObserver, because the screen only needs the parsed FilterCompetitions object delivered to LiveData. I'm also declaring doFilterLiveData for the filtered result, though nothing posts to it yet. The api method and the FilterCompetitions type probably need to exist or be checked in MatchApi and the proto module.

The models also change: header ids become strings, and follow items take totalNum, liveNum and headerId, which probably match the response fields. A test should open the filter from the all-games screen. It should clear the England header, confirm, and check two things. FootballPrefs.filterMode should become 3, and the live list should drop every competition with countryId 44.